ResumenDeArchivoExternoDTO has two bugs. getNombre(longitud) returns one character fewer than asked for, and a longitud of 0 makes it throw. duplicar ignores the requested copy mode and always does a full copy. Truncated names should have exactly the requested length, and duplicates should honour the chosen mode.

When the name is longer than longitud, getNombre(int longitud) returns nombre.substring(0, longitud - 1). That is an off-by-one: "ABCDEFG" with 5 yields "ABCD". With 0 the end index is -1 and substring throws. Using substring(0, longitud) gives "ABCDE" and makes 0 return an empty string. A negative longitud still throws, but that is not a sensible input. Names no longer than longitud go through getNombre() unchanged. I'll rewrite the comment so it matches the new behaviour.

duplicar(ModalidadDeCopia) receives a mode but calls copiarA(resultado), which always does a full copy. I'll forward the mode through the copiarA(resultado, modalidadDeCopia) overload. I still need to confirm that this overload exists on the parent class and accepts these arguments. Callers that relied on a full copy whatever mode they passed probably need a look. Tests should pin "ABCDEFG" at 5 to "ABCDE", 0 to "", a short name to itself, and duplicar with a shallow mode to a copy made by that mode.